The video error handler in the VAST player controller is full of redundant casts. It casts each coroutine block from DraraTixVastViewController.c, d and e to a suspend CoroutineScope lambda, and it casts the controller's T field to f_2 before logging the error. These casts add compiler warnings and noise, and they need imports that exist only to support them. The handler should read cleanly and behave exactly as it does now.

When MediaPlayer reports an error, onError logs a message and launches three coroutine blocks on the controller, built by DraraTixVastViewController.c, d and e. It also reports a HYPRErrorTypeVastPlayerError through T.a with the ad id and code 3, calls X(), and returns true. The casts on the blocks and on T are redundant. The block factories probably already return the suspend CoroutineScope type that launch expects, and T is probably already declared as f_2. I still need to confirm both types, because if either were wider, dropping the cast would break compilation. Once the casts go, the f_2 and CoroutineScope imports are unused and should go too. The launch import stays.

I am taking the same approach in the related files, where smart casts or declared types already make repeated casts redundant. This is cleanup only: the launch order, the log text, the error type and code, and the return value must not change. Compiling cleanly with no unchecked-cast warnings is the main check. A test could pin down that onError returns true and reports the vast player error once.